Several static helpers on RefreshBroadcaster have names that don't match what callers use them for, which makes call sites misleading. Login, logout and cart changes all call refreshFavorites. Picking a folder calls refreshText. Toggling a photo's selection calls refreshImageAlt. Successful payments call refreshWallet, and saving profile data calls refreshOrderListAlt. Switching the main tab and closing detail screens go through refreshJumpTypeAlt and refreshNotice. The helpers should be named for the event they announce, so readers and future callers pick the right one. Broadcast codes and payloads must not change.

Each helper just packs an optional parameter map and hands a numeric code to sendRefresh. The problem is only in the names. The callers of refreshFavorites (code 201) are LoginFragment, SettingsFragment, the back and cancel buttons in ActivityDetail, and the cart-filling routine in Shop. The 306 helper is called only after an order payment succeeds. The 601 helper runs after UserDao.updateUser. The 303 helper goes with tab-switching to close detail screens.

I'll rename by the triggering event: refreshLogin, refreshFolder, refreshImageCheck, refreshMainPage, refreshHomeTab, closeDetailScreens, refreshUser and refreshOrderPaid. Parameters get matching names: folderName, pageIndex, tabIndex. I could leave the methods alone and only add comments, but the callers would still read wrongly, so renaming is the better fix. The map keys "string", "jump_type" and "image_info", and every code passed to sendRefresh, must stay exactly as they are, because the receivers probably switch on them. The payload comment should now say page index, and the second one should point to refreshMainPage. In ActivityDetail, setTabBarVisible compared its argument to View.VISIBLE but really chooses tab 0 or 4. It becomes openMainTab(menuPosition) and checks for 0. Its callers probably pass visibility constants and still need a look, because View.VISIBLE is itself 0, so the meaning only lines up if they pass 0 for the first tab.

Every call site of the old names has to be updated, including files not yet touched, and the project must compile. A test should check that each renamed helper still sends its original code with the same keys and values. For example, refreshHomeTab(4) should send 101 with "jump_type" set to "4", and refreshFolder should still use the key "string".